The fragments in the app still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout)`, `(StickyListHeadersListView)` and `(TextView)`. These casts are redundant now that the lookup is generic, and the IDE flags each one. That adds noise to the warnings and makes the view setup harder to read. The redundant casts should be dropped across the fragments and dialogs. Behaviour must not change, and the code should compile with no new warnings.

In this payment request fragment, `onCreateView` looks up the swipe refresh layout and the sticky headers list view with explicit casts. The "REQ" and "ELSE" branches of the response handler then look the list view up again with the same cast. Since `findViewById` is generic and infers its return type from the assigned field, each cast adds nothing. Removing them only changes readability: the fields keep their declared types, so the views returned and the later calls on them stay the same.

The same pattern appears in the transaction list, beneficiary list, more, recharge and home fragments and in the UPI selection dialog, so I'm cleaning them all in one pass rather than file by file. The dialog is a special case. There the cast result is never assigned: `setOnClickListener` is called directly on the found view. `View` already has that method, so the cast and the `ImageButton` import can both go. I'm not refactoring the repeated `findViewById` in the response branches here, because reusing the stored field would be a separate behavioural change. No logic moves, so no new test is needed. A successful compile with the warnings gone, and the list and refresh views still binding as before, is enough to confirm the change.